Templates can read the signed-in user's details as consts such as OPENID, DEPT_ID, DEPT_NAME and MOBILE, but they cannot read the user's circle id. Pages that need to filter or address content by the user's circle have no way to get it. Templates should be able to use it as CIRCLE_ID.

In registerConstwithSettingsmanager, when a signed-in user's settings object sf is available, the method registers a series of consts on cm. These include OPENID, JID, LOGIN_ACCOUNT and others through DEPT_ID, DEPT_NAME and MOBILE. It then always registers DEFAULTSERVER, falling back to Const.getBaseUrl() when no server is configured. The user's circle id is never exposed, so templates have nothing to reference for it. The simplest fit is one more addConst call inside the same block, named CIRCLE_ID and fed from sf.getCircleid(), following the existing naming pattern.

The accessor getCircleid() probably has to exist on the user-settings type, or be added there, and something has to populate it at login. It still needs a look whether it can return null. The neighbouring consts pass getter values straight through, so I'll match that. The javadoc list of consts needs updating too. A test should confirm that CIRCLE_ID resolves to the user's circle id after registration.